The setters for color-drop and WRED on switch queue rows write to the wrong object. For an object id like "x:1.4" they target "xfEthernetServiceTcEntry:1.4" rather than the row's own index. Writes should hit the same entry that the getters read, "xfEthernetServiceTcEntry:4".

Right now setColorDropEnable and setWredEnable take moid.getObjectId().toString() and cut it at the first colon, using indexOf(':'). That keeps everything after the colon, so "x:1.4" turns into "1.4". The comment there even says this differs from the getters on purpose. The getters key on the part after the last dot, though, so a set followed by a get lands on a different row. I'll switch both setters to lastIndexOf('.') and keep the substring(index + 1) step. That matches the getters and yields "4". I'll also rewrite the comment, since it now says the opposite of what the code does.

When there is no dot, index is -1 and the guard leaves the whole string alone, just as before. An id with several dots keeps only the final segment, which is what the getters assume. A shared helper for this parsing would be tidier. For now I'm keeping the change small and inside these two setters. A test should check that both setters, given "x:1.4", write to "xfEthernetServiceTcEntry:4".